Several comments in PerfCollector refer to other code by line number, such as "lines 107 and 117" and "line 166". Those numbers no longer match where the referenced code sits, so the comments send readers to the wrong place. A few local names also say little about what they hold: fw in the probe header builder, drainCount for the number of missed sampling intervals, and curCount for the tracker's current index. I want the comments to point at what they mean by describing it, and the locals to have descriptive names. Behaviour must stay exactly the same.

PerfCollector carries comments that point at code by line number. The zip file naming block says the encrypted names and the .enc suffix must stay consistent with "lines 107 and 117". The comment before the cast of configSource to PerfConfigSource warns that "line 166" throws NullPointerException if the three-argument constructor was not used. Line numbers drift with every edit above them, and these have already drifted: the cast comment itself now sits near line 196. So I'll replace each number with a description of what it means.

For the zip naming comment, the intent is that the encryptName call and the .enc-suffixed list file name must agree whenever import.decrypt.raw.data.files is true. I'll point to "the encryption step and the list file name below". For the cast comment, the earlier failure point is the isConfigReady check above the main loop, so I'll name isConfigReady. That ties the comment to a method name that moves with the code. I should confirm isConfigReady is really the call that dereferences the holder before the cast, so the new comment doesn't mislead in a new way.

Three locals also get clearer names. In buildProbeHeader, fw looks like a leftover FileWriter name, but it is a plain String that accumulates the %meta block. Calling it header says what it is. Its build stays the same: probe_id, probe_type, probe_site, probe_server, probe_version, collection_interval in seconds (samplingIntervalMinutes * 60L), number_of_samples from rolloverSamples, and the closing %meta. I'll keep the mix of += and explicit concatenation rather than move to a StringBuilder. A pure rename keeps the output byte-identical and the review trivial. This is not a hot path anyway.

In the sampling thread, drainCount is computed as the elapsed milliseconds since currentZenithSync divided by the interval in milliseconds, using integer truncation. The nearby comment already calls it the count of whole sampling intervals missed, so missedIntervals matches what it is. curCount holds perfTracker.getCurrentIndex(), which is an index, not a count, so it becomes currentIndex. The wrap rule stays as it is: an index of 0 is treated as 3, and the value is written to getCounts()[currentIndex - 1][2], which is the last row of the three-slot table when the index is 0. The lock and unlock calls around that write stay untouched.

The rename is local to the method bodies. missedIntervals is declared before the while loop and assigned inside it, and I need every use of drainCount and curCount renamed, with nothing left behind. There is no field or parameter called header, missedIntervals or currentIndex in the enclosing or anonymous class scope, so nothing gets shadowed, but I'll recheck the inner class to be sure. No other file uses these names, since they are locals.

Because behaviour doesn't change, tests only need to confirm that. If there is a test on buildProbeHeader, it should still match the exact header string, including the "probe_type: AMS" line with its space and the trailing blank line. For the lateness path, a check that 150 seconds late on a 1-minute interval stores 2 in column 2 of the current row, with index 0 mapping to counts[2], would fix the missed-interval logic in place. The build compiling cleanly is the main check here.